When compressing a session's files into a zip, any failure partway through leaves streams open. If a file can't be read, or writing an entry fails, the current input file stays open, and so does the zip output and the underlying destination stream. This leaks file handles and can leave a half-written archive locked until garbage collection. Repeated uploads or retries make it worse. The compression routine should always release the input it is reading and the zip output it is writing, whether it finishes normally or throws partway through.

The compression method wraps the destination in a BufferedOutputStream inside a ZipOutputStream named out, then walks the files array. For each file it emits a SENSOR_PACKET_ZIP event and an ATLAS_MULTIPART_UPLOAD_STATE_CHANGE progress event. It then opens a FileInputStream wrapped in a BufferedInputStream called origin, puts a ZipEntry, and copies in BUFFER_SIZE chunks. It closes origin and the entry, and closes out after the loop. Every close call sits on the success path. An exception from putNextEntry, read or write skips origin.close(). Any exception inside the loop skips out.close(). That includes a missing input file or a failing emit through the React context.

I'll use two nested try/finally blocks. The outer one covers the whole loop, and its finally closes out. That also flushes and closes the BufferedOutputStream and dest beneath it. The inner one starts right after origin is built and covers the entry setup and the copy loop, and its finally closes origin. closeEntry stays after the inner block, inside the loop, so a completed entry is still finished before the next one starts. I'm not switching to try-with-resources. origin is declared outside the loop and reused across iterations, and out is built from a dest that is passed in. Explicit finally blocks keep those declarations and the method signature as they are, and the change stays small.

On edge cases: if the FileInputStream constructor throws, origin hasn't been reassigned for that iteration. The previous one was already closed in its own finally, and the outer finally still closes out. If out.close() throws inside the finally after an earlier failure, its exception replaces the original one. I accept that, because the method already declares and propagates IOExceptions. Whether the caller closes dest separately needs a look. Closing out closes it too, and a second close on a stream that is already closed is usually harmless, but I should confirm that for the stream type used. The progress reporting and event emission stay exactly as they are.

Nothing else has to change for this fix. Callers still get the same exception types. Other work in this round goes elsewhere: per-session file names in OfflineMappingSession and a locked shutdown in AtlasClientManager. It doesn't touch this method's contract.

A test should point the method at a file list where one name doesn't exist, and expect an IOException. It should then check that the destination stream was closed, for example by wrapping dest in a stream that records close(). It can also check that the archive can be deleted or reopened right away. A second case with all files present should confirm the zip still holds every entry with the right contents.